The config-refresh test suite (job 63) covers the self-update round's cache and video jobs and the installer service's install-guard config. It does not cover the client config that the web-resource check stores. That config carries the store's reverse-ad page switch, which the next start reads. We need a test proving that a forced web-resource check picks up that switch, so a regression here does not go unnoticed.

Today the config-refresh test runs the cache job and checks the stored download and app-info caches, including the caller-app white and black counts for a couple of sample packages. The class comment lists three consumers of the refreshed config: the cache job (20100), the video job (20200) and the installer service. Nothing checks the web-resource path, even though the client config for the next start also comes from the server's cloud config. I am extending the existing test, not writing a new one, because the same server fixture and `system` helper already supply the refreshed config.

At the end of the existing test I call `WebResourceManager.getManager().forceCheckAndUpdateWebResource()`. The update probably completes off the calling thread, so I then use `system.waitFor` until `newClientConfig.useNewReverseAdPage` becomes true; a direct assertion could race it. The fixture presumably needs to return that switch turned on, and that still needs a look elsewhere. I also update the class KDoc so it names the web-resource check storing the client config. The test should pin down that the reverse-ad page switch actually reaches the stored client config.